Several screens open pages inside ActivePageActivity by putting bare integers such as 12800, 13500, 13600 or 13300 under the "ActivePageInterface" extra. Nothing at the call site says which page a number means, and a typo or a renumbered page quietly sends the user to the wrong screen or to nothing at all. The scene management screen is one of these: it uses raw numbers for opening a scene, creating a new scene and jumping to gateway management. The page ids should be referred to by readable, shared names. No navigation should change.

Right now this fragment opens two kinds of page by building an Intent to ActivePageActivity and putting a literal int under the "ActivePageInterface" key. Tapping a scene item or a one-tap execution item passes 13600, and the new-scene button does the same. The gateway button first posts ActivePageEvent.EVENT_BACK and then passes 12800. The meaning of each number lives only in whatever switch reads it on the activity side. That switch probably keys off constants in ActivePageInterface, but I should confirm it before relying on it. The code also repeats 13600 in three places, so a change on the receiving side could easily be missed here.

The fix I want is to refer to the named constants on ActivePageInterface. That means TAG_SceneAdd_PAGE where 13600 is used and TAG_GatewayManagement_PAGE for 12800, imported from the activepage package. I am choosing these over local static finals in this fragment because the same numbers appear in other fragments too. GateEquipFragment, SmartHomeOneFragment and HomeManageFragment use 12800. SmartHomeOneFragment uses 13500 and HomeManageFragment uses 13300. The energy report uses 15300, metting query uses 11800 and temperature uses 241. A per-file constant would just spread the duplication. One shared set of names keeps the sender and the receiver agreeing, and I'll update those call sites in the same change.

The key edge case is value equality. Each constant must hold exactly the number it replaces, or navigation breaks silently, because the extra is only an int. I need to check that TAG_SceneAdd_PAGE is 13600 and TAG_GatewayManagement_PAGE is 12800 before swapping them in. The same goes for the other constants I use elsewhere. The other extras stay untouched: "sceneID", "sceneType" taken from bean.getSceneModel() or presenter.sceneType, and the deleteStatus guards around the click handlers. So does the EVENT_BACK post ahead of the gateway intent.

For testing, I want something that pins down the exact int put into the intent for each path. Scene item click and new scene should carry the scene-add page value. The gateway button should carry the gateway-management value. A small assertion on the constant values themselves would also catch any later renumbering that forgets the callers.